Several fields in SoundManager have names that mislead anyone reading the sound code. The counter bumped on each load completion is called as if it counted playing sounds. The array holding the ids that SoundPool.load returns is named as if it held stream ids. The field holding the DelayedEventDispatcher is called a listener. This has already made the load-completion logic and the play path hard to follow. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

SoundManager keeps an int that SoundLoadCounter increments from onLoadComplete. When it reaches 14, the manager marks itself loaded and requests sound 1024. That int is named playingCount, but nothing ever decrements it on playback; it only counts finished loads. The array filled from soundPool.load in init is named streamIds, yet load returns sound ids. playSound passes those ids to soundPool.play, which is what returns a stream id. So the current name describes exactly the wrong value. The field storing the DelayedEventDispatcher handed to init is called listener, while the actual load listener is a separate SoundLoadCounter object. The names point readers at the wrong concepts.

I'll rename playingCount to loadedCount, streamIds to soundIds, and listener to dispatcher, and keep types, visibility and logic as they are. loadedCount stays package-private because SoundLoadCounter reads and writes it directly. That class has to be updated alongside, both in the increment and in the comparison with 14. I'm not adding an accessor or moving the counting into SoundManager; that would widen the change beyond naming. Renaming listener to dispatcher makes init's assignment this.dispatcher = dispatcher, which is fine with the explicit this. requestSound then enqueues through the renamed field.

Because loadedCount is package-visible, I still need a search for other classes in the package that touch playingCount, listener or streamIds before I call this done. There are no edge cases in behaviour, since nothing but identifiers changes. A test should pin down that loaded flips to true only after the fourteenth onLoadComplete callback, whatever each callback's status, and that playSound still passes the ids returned by load to play.